The SKUSettings adapter is still written against the app's own writer/reader wrappers and the older ProtoAdapter shape, unlike the other message adapters, which now sit directly on Wire's ProtoWriter/ProtoReader. It should compile against Wire's ProtoAdapter the same way they do, so SKU settings can be encoded and decoded with standard Wire calls like any other message.

Right now SKUSettingsAdapter imports TaggedWrapper from app.core and SwitchingWrapper from app.dispatch. It passes four arguments to the ProtoAdapter constructor, with identity typed as Any?. It overrides encodeReverse with a TaggedWrapper writer, and it pulls Builders from the builders package. Wire's ProtoAdapter has a different shape. Its constructor also takes a type URL, so I pass null between type and syntax, and the identity has to be cast to SKUSettings?. It declares redact as abstract, and these settings have nothing to redact, so returning the value unchanged is enough. Its forward entry point is encode taking a ProtoWriter.

I keep the TaggedWrapper and SwitchingWrapper names by aliasing Wire's ProtoWriter and ProtoReader, and I alias ReverseProtoWriter as ProtoWriter. That keeps the method bodies untouched and matches how the home2 adapters are being converted. The catch is the body of the renamed encode method: it still calls encodeReverseWithTag even though its writer is now the forward ProtoWriter. That needs a look before this is done. Builders now comes from util, which probably carries boolSizeWithTag for the active flag's size. A test should decode and re-encode SKUSettings, and check that a false active is neither written nor counted by encodedSize, that absent fields keep their defaults, and that a repeated tag keeps its last value.